When a file download breaks partway, the partially written file stays on disk. The next update sees the file as already present and never downloads it again, so the content stays corrupted. The download method also reports success even when it fails. Interrupted downloads should leave nothing behind and should be reported as failures.

The download loop in Seviye1_AnaKategoriListesi_Listeli reads from input into a 1024-byte buffer and writes each chunk to output. After the loop it flushes, then closes both streams. If a read or write throws, control jumps straight to the outer catch. That catch only prints the stack trace and then falls through to return true. So the streams are never closed, the truncated file at outputFile stays on disk, and the caller believes the download worked. Since a later update probably checks whether the file exists, the broken copy is never replaced.

I'll wrap the copy in try/finally. A flag is set only after the loop and the flush both complete. The finally block closes output and input, and deletes outputFile when the flag is unset. The catch then returns false. I'm keeping this close to the existing structure rather than restructuring the whole method. The same download code in Seviye1_AnaKategoriListesi_Butonlu needs the identical fix.

Edge case: a failure in output.close() itself would skip input.close() and the delete, which still needs a look. A test should interrupt the stream mid-transfer and assert two things: the method returns false, and no file remains.